On the apply screen, requesting a verification code starts a 60-second countdown. That countdown keeps ticking after the user leaves the screen or the fragment's view is destroyed, and it keeps touching UI that no longer exists. This can crash the app or leak the view. The countdown should stop when the fragment's view goes away. While the view exists, it should keep behaving exactly as it does now.

Today startCountdown builds a Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) chain. It buffers on backpressure, subscribes on the io scheduler and observes on the main thread. The subscription result is thrown away, so nothing ever cancels it. Once the view is torn down, the remaining emissions still arrive on the main thread. They probably update the send-code button through the binding, which by then may be stale or released. The callbacks also hold onto the fragment.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroyView, before calling super. Disposing before super matters because the base class may clear the binding there. I'm choosing the view lifecycle over onDestroy because the countdown drives view state. The fragment instance can outlive its view, for example on the back stack. I'm not adding a CompositeDisposable or lifecycle-binding library for a single stream. A null-safe dispose covers the case where the countdown was never started.

One edge case needs a look. If startCountdown can run again while a countdown is active, the old subscription would be overwritten and leak. The button is probably disabled during the countdown, but that should be confirmed. A test should destroy the view mid-countdown and check that no further ticks reach the UI.